In MainHomeActivity, the channel-lookup helper and the upgrade event handler use meaningless names such as getNems, backs and ste_s. That makes the code hard to read and maintain. Rename them so each name says what it holds, and keep the behaviour exactly as it is now.

getNems returns the BaiduMobAd_CHANNEL meta-data value from the manifest. Its name hides that purpose, so I'll call it getChannel. Any callers inside this class have to be updated too, and I still need to look for references elsewhere, though a private method should have none. In the EventBus subscriber getHight, the parameter backs is really an event string, and ste_s holds the split pieces. I'll rename them to event and parts. The logic stays exactly the same: it checks for "uploa_", splits on "_" with a limit of 2 so underscores inside the URL survive, and passes parts[1] to showDialogsUpData.

I'm leaving getHight's method name alone. It is a subscriber, other subscribers like HistoryFragment share that name, and in getHight this pass only renames parameters and locals. Behaviour is unchanged, so any test only needs to confirm that a message such as "uploa_" followed by a URL containing underscores still passes the whole URL to the dialog.